AccountTest has its own private subscriber for counting the SavedSearchChanges that saved-search syncs post. AlertsSyncTest already has a subscriber that counts the same event in the same way, so the test code now holds two copies of one helper. The copies can drift apart, and each extra subscriber class is one more thing to keep registered correctly. AccountTest should count answered syncs with the existing subscriber. Its sign-in flow and its wait for the sync to answer should work exactly as they do today.

Today AccountTest declares a nested Syncs class. It has a MAIN-thread @Subscribe method on SavedSearchChanges that increments taken, plus a before field that the sign-in helper sets just before tapping signInButton. syncAnswered then waits up to 20 with Jobs.await until taken exceeds before. AlertsSyncTest.Answers already counts SavedSearchChanges on the main thread in the same way, but its taken field is private, so AccountTest cannot read it from outside.

I'll widen Answers.taken to package-private. That is enough for the two test classes, on the assumption that they share a package, which still needs confirming. I'd rather not add a getter for what is a test-only counter. The "before" snapshot is not part of counting answers; it is AccountTest's own state. So I'll move it out into a private static syncsBefore next to SYNCS, and leave Answers unchanged apart from that one field. Once the nested class is gone, AccountTest no longer needs the Subscribe, ThreadMode and SavedSearchChanges imports.

Registration stays as it is: the isRegistered guard still protects against registering SYNCS twice, and EventBus scans Answers for @Subscribe methods just as it did Syncs. Because SYNCS is a separate instance from any Answers that AlertsSyncTest registers, the two counts stay independent. Nothing new needs a test. The existing sign-in tests that call syncAnswered should still pass, which shows the shared subscriber receives the sync's event and the snapshot comparison still works.